On the phone-binding verification screen, two notices go through `showMessage`: the one for a failed verification-challenge check and the one confirming that the SMS code was sent. They should appear as short toasts instead, like the app's other quick notices, with the same wording.

Today `PhoneBindAuthActivity` calls `showMessage` in two places. One is the else branch of the verification-challenge callback, taken when the result does not let us start the countdown and call `viewModel.verifyGeeTest`. The other is the state handler, when `state.isSendSmsSuccess()` is true. The request is only about how these notices are presented, so I swap both calls to `showToast` and keep the escaped text exactly as it is.

I keep the branch order unchanged: send success is checked first, and `isCheckMobileSuccess()` still leads to `navigateToChange()`. I still need to confirm that `showToast` is reachable from this class, either on `BaseActivityWithDataBinding` or as an extension. Because the activity is `open`, I also need to look at subclasses that might rely on `showMessage` being called here. The challenge callback may run off the main thread, so I should check that `showToast` handles that. A test should check that each branch shows a toast with the unchanged text, and that the check-mobile success state still navigates without showing a toast.